When extended info comes back for a series whose first season has no chapters, the extended info screen's view model throws IndexOutOfBoundsException while collecting the response. It should still mark the item as a series and carry on without crashing, as a season with no chapters yet is a legitimate response.

Inside the collector, once the seasons list is non-empty, the view model sets _isSerie to true and then logs seasons[0].chapters[0].id under the "extendedinfo" tag. The seasons check guards the outer index, but nothing checks the chapters list. The existing comment even admits the assumption: if the first season's chapters list is empty, the index throws inside the collector. The log line is purely diagnostic, so it should never be able to kill the flow.

I'll swap the direct index for firstOrNull() with a safe call on id and fall back to an empty string, since Log.i needs a non-null message. I could wrap this in an extra isEmpty check or drop the log entirely, but keeping a one-line null-safe expression preserves the diagnostic with the least churn. The outdated comment also needs rewriting to describe the new behaviour. A test should feed a response with one season and an empty chapters list and assert that no exception is thrown and _isSerie becomes true.